The compass's facing-the-target alert works only for targets at a negative bearing. When the target lies at a positive bearing, facing it never triggers the alert. The fragment also leaks its alert sound resources when its view is destroyed. After a pause, it still reports that it is listening to the sensor. The alert should fire for any target direction, and the fragment should clean up after itself.

The sensor handler takes `bearing` from `bearingTo`, which ranges over -180..180, and subtracts it from the azimuth `degree`, which ranges over 0..360. The needle is then rotated to `-degree`. The comment says a bearing of -65 with a heading of 295 gives -360, which falls inside the alert window further down. With a positive bearing, though, facing the target makes the heading equal the bearing, so the difference is about 0 and not ±360, and the alert never triggers. I could widen the window to also accept values near 0. I prefer to move positive bearings down by one turn so every correct heading lands in the same spot, which keeps the window logic and the needle animation consistent. Because the check is `bearing>0`, a bearing of exactly 0 is not shifted, and headings close to 0 in that case still need a look. A test should fix bearing 65 with heading 65, and bearing -65 with heading 295, and expect both to give the same needle value. It should also confirm that negative bearings are unchanged.

Separately, `alertAsset` stays open once `prepare()` has run, and `alertPlayer` is never released, so I close the asset right after preparing and release the player in `onDestroyView`. `onPause` unregisters the sensor listener but leaves `listening` true. I reset it there, since resume logic probably relies on that flag to re-register.